The colleague picker opened to add people ignores the list of current participants. The caller passes that list when creating the picker, but the fragment never keeps it, so existing participants are not taken into account. The picker should respect the participants handed to it.

The factory method that builds ColleaguePickerFragment already takes a participantIdList. It puts the excluded doc IDs, the available-only flag and the filter flags into the arguments bundle, but it never stores the participant list there. As a result mParticipantIds stays unset when the view is created. The base list fragment probably reads mParticipantIds while setting up its list, so the picker can't mark or skip existing participants. Setting the field directly from the factory wouldn't survive the fragment being recreated, so the list belongs in the arguments bundle.

My plan is to store the list under "xtraParticipantIdList" with putIntegerArrayList. In onCreateView I read it back before calling super.onCreateView, since the base class probably uses it during that call. I only assign it when mParticipantIds is still null and getArguments() is non-null, so a value set some other way isn't overwritten. A null list passed to the factory still leaves mParticipantIds null. I still need to check how BaseColleagueListFragment treats a null list. A test should build the fragment with a participant list, recreate it from its arguments, and confirm mParticipantIds matches.